In the order progress timeline, the connector under the "工人已接单" step turns plain whenever the list has exactly two entries, not when that step is the last one. Scrolling also leaves connector colours from earlier rows on reused rows. The timeline should show each step's connectors correctly.

In getView the adapter reuses the ViewHolder from convertView and switches on getOrderState(). Only state codes 1 to 8 are handled, and any other code just sets the time. In the "工人已接单" branch the check that gives down_lyt the zhui colour is written as `1 == (list.size()-1)`. That compares a literal to the list size, not the row position, so it fires for every such row in a two-item list and never in longer lists. Comparing `position` with `list.size()-1` gives the intended "last row" test.

The second fault comes from recycling. up_lyt and down_lyt are only coloured inside some branches, so a reused row keeps whatever the previous row set, for example on an unhandled state code. I would rather set both connectors to zhui before the switch than add an else to every branch, because one reset covers all cases, the default path included. A test should check that the last row of a longer list gets a plain lower connector, a non-last row does not, and a recycled row with an unhandled state shows plain connectors.